The message dialog still depends on the old UI layer. It reads screen size and font through the overlay base class, uses a separate key-code class, builds its bottom bar from the old label type, and reports button presses through the old listener callback. The other screens and overlays, such as the menu, main screen and recommend form, are moving to one shared canvas, key set, item types and command callback. The dialog needs to follow so the project builds against a single UI API, and it must keep its layout, key handling and touch handling exactly as they are today.

Today MessageDialog works out its whole layout from Overlay.canvas.screenWidth and screenHeight, measures button widths with Overlay.font, and draws its bottom strip with a Label made from UiResources.endBg. handleKey compares against KeyCodes.KEY_OK and KeyCodes.KEY_BACK and tells the listener through onResult. handlePointer turns taps on the left and back buttons into those same key codes. showMessage empties textLabel with clear() and then sets the new text.

The other UI classes are already being moved to one vocabulary. Menu now reads BaseCanvas.canvas.width and height and BaseCanvas.font, and it matches Keys.BACK, Keys.UP, Keys.DOWN and Keys.SELECT. MainScreen imports Keys and BaseItem, and RecommendForm uses setText and BaseItem. If the dialog keeps the old names it stops compiling once those aliases go, or it leaves a second set of entry points that must be kept alive just for it. So I'm moving it onto the same canvas, font, key and item names, and I'm not keeping shims in Overlay.

Most of the work is mechanical. Each screenWidth becomes canvas.width and each screenHeight becomes canvas.height, while the arithmetic stays the same: buttons sit 8 px in from each edge and are centred in the bottom bar, boxWidth is the width minus twice left, and top sits above the bar. The bottom strip becomes a TitleItem built from the same endBg image, positioned at x 0 and flush with the bottom. I need to confirm that TitleItem offers the same constructor, setX, setY and getHeight as Label. KEY_OK maps to Keys.SELECT and KEY_BACK to Keys.BACK. Menu drops its separate KEY_OK branch and now relies on Keys.SELECT, alongside keyCode - 49 == 4, which suggests SELECT covers the centre and OK key. Still, I want to check that Keys.SELECT really fires for the key that used to be KEY_OK on the target handsets. The listener call becomes onCommand, so every dialog listener has to implement that method. Those implementations are probably changing in the same sweep, but I'll check each one.

textLabel has no clear() on its new type, so I'll reset it with setText("") before setting the message. The second call makes the first look redundant. I keep it anyway so the label is reset explicitly, as clear() did, and I'll check that setText rebuilds its wrapped lines instead of appending to them. Otherwise a long earlier message could leave stale lines behind. The rest of showMessage stays the same: the maximum width is the screen width less 16, the text is centred, boxHeight is the text height plus 10 with a floor of 60, and textY shifts up when the progress indicator is shown.

Behaviour at the edges must not change. Select hides the dialog only when leftAction is non-empty, and Back only when rightAction is non-empty. Back still calls ApiClient.cancelRequest under the same condition as before. The back branch still skips the listener when rightAction is null, while the select branch still passes leftAction through even if it is null. I'll keep that asymmetry as it is and not fold it into this rename.

A test should place the dialog on a known canvas size and check the button and background coordinates and the 60 px minimum box height. It should also check that Keys.SELECT and Keys.BACK, and taps on each button, send onCommand with the correct action string, hide the dialog only when that action is non-empty, and cancel the request on Back. Finally, it should check that showing a second, shorter message leaves no text from the first.